Two tests in MainShellTest end with the same long sequence: upload a file, post ResumeHome, wait for Home's history list to show one entry, announce a server update, trigger My's update check and wait for the update popup. The copies can drift apart when one is edited and the other is not. Each test should state its own setup and then run the same shared check, with identical behaviour to today.

The test that reaches ClanMainActivity through the launch page and the Issue 24 test that builds the activity and recreates it, asserting that tag "f3" is a MyFragment, both finish by proving that the tabs still respond. Each uploads a file with TestSupport.upload (only the name differs: "again.png" versus "recreated.png"), posts GlobalEventAction.ResumeHome, takes the "f0" fragment's view and awaits the rvHistory adapter's data reaching size 1. The first test then sets the server update to "99.0.0", calls getClickProxy().update() on the FragmentMineBinding of "f3", and awaits an AppUpdatePopupView. The recreated test's tail is probably the same, which I still need to confirm before merging them.

I'll move the sequence into a private static method in the same class that takes the activity and the file name, and declare it throws Exception because await and upload may throw checked exceptions. Both tests then end by calling it, and each keeps its own way of obtaining the activity. A JUnit rule or base class would be heavier than two call sites need. The method's body must stay the same step for step, keeping the awaits and the fragment tags "f0" and "f3". Otherwise the tests would check something weaker without saying so. The pass or fail result of both tests should not change. Each still has to confirm that Home reloads its history and that My's update check opens the popup.